The network-state receiver no longer builds. The shared preference and logging helpers have moved to new packages, and the upgrade alarm has renamed the state fields and busy check it exposes. The receiver needs to compile again and still schedule the upgrade alarm on reconnect under the same conditions.

Right now the receiver imports PreferenceHelper from com.renvenix.common.app and Logger from com.renvenix.common.util. The other receivers and helpers are all moving to com.renvenix.common.prefs and com.renvenix.common.log, so I point this file there too. Adding shims in the old packages would leave two homes for the same helpers, so I don't. Its Logger calls may still use method names that other files are changing (log becomes debug, e becomes error). Those still need a look.

The alarm guard schedules only when the alarm is not triggered, waitState is 0, and isBusy() is false. UpgradeAlarm now exposes timeoutReached and elapsedSeconds, which MainActivityActionReceiver resets on screen-on, plus isScreenOn2(). The meaning of that last name is unclear. I have to check in UpgradeAlarm that it really covers what isBusy() did, or the guard changes meaning quietly. I'll update the comment to match. A test should confirm that scheduleAlarm runs on reconnect only when the alarm is fresh, and not when any of the three conditions is set.